The video settings menu is split across two screen classes, and the static button helpers and the tooltip background drawing are hosted on the old one. The Video Settings button should open one consolidated video options screen, and every caller should rely on that single class, so the old ones can go.

ParticleTextPanel currently calls VideoSettingsScreen.drawRect to paint its translucent tooltip backdrop, using -536870912 as both start and end colour. It also calls getX and getY on the same class to get each button's position while looping over the button list. ButtonScreen leans on that class's getWidth and getHeight in the same way, and GameOptionsScreen opens VideoSettingsScreen2 when button 101 is pressed. I want VideoOptionsScreen to be the single video screen, so I'm moving getX, getY, getWidth, getHeight and drawRect onto it as static methods. In this file I only need to retarget the three call sites. Arguments and loop logic stay as they are.

I could keep thin forwarding methods on the old class, but that keeps it alive for nothing. Changing every caller is cleaner. VideoOptionsScreen's drawRect delegates to screen.drawGradientRect with the same colour arguments, so the tooltip backdrop shouldn't look any different. Before the old classes are deleted, I still need to search the whole project for any remaining references to VideoSettingsScreen or VideoSettingsScreen2. A test should confirm that button 101 opens the new screen and that tooltip hit-testing still lines up with button bounds.